HotelList's onCreate hides the title bar and goes fullscreen by passing bare numbers, 1 and 1024, to the window calls. A reader can't tell what those numbers mean. The code should say its intent in a readable way while the window behaves exactly as it does now.

Right now HotelList.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The framework values are Window.FEATURE_NO_TITLE for 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. So the behaviour is correct, but someone reading the code has to look the numbers up. The same kind of cleanup runs across the other activities, where ColorDrawable(0) becomes Color.TRANSPARENT and bare numbers are replaced by named framework constants. This class should follow the same approach.

I'll use the framework's own named constants rather than defining local ones, since those constants are the source of truth. That means importing android.view.Window and android.view.WindowManager. The flag is passed as both the value and the mask, as it is now. The order of calls stays the same: requestWindowFeature still comes before setContentView, which the framework requires. None of this changes what the code compiles to, so there's nothing new to test. A quick launch of the hotel list should confirm it still shows with no title bar and in fullscreen.